The click listener behind the Quran option dialog is hard to read and maintain. Its null checks, the "uninitialized property" failures, the call into the main activity and the dialog dismissal all go through short, unclear names such as `f`, `U` and `G0`, plus a separate main-activity companion type. The related travel and lantaren classes use the standard Kotlin runtime names and the real framework methods. I want this listener brought in line so each branch states plainly what it does. Behaviour must not change: the same screens open, the same errors are thrown, and the dialog still closes.

The listener switches on an action index. Case 0 checks the fragment and dismisses its `dialogBuilder`. Case 1 reads the fragment's `onDialogDismissListener`, hands `st.enabled` to the activity, then closes the fragment. Case 2 opens `QuranMelrorenActivity` with a "type" extra of "Melroren". The default branch covers 3 and any unexpected value, and starts `QuranMubtadiActivity` through its companion. Each branch first asserts that `this$0` is non-null. A missing builder or dismiss listener ends in an exception named after the property, followed by `throw null`. None of that logic is in question. The trouble is that the calls are spelled `Intrinsics.f`, `Intrinsics.U`, `f.G0()` and `onQuranOptionSelected`, and the companion comes from an unclear `MainActivityCompanion` import. A reader cannot tell from the names what happens.

I will use the names the related listeners now use. Those are `checkNotNullParameter` for the parameter check, `throwUninitializedPropertyAccessException` for an unset lateinit, and `dismiss()` on the dialog fragment. On the activity the call becomes `showFragment`, and the companion is referenced as `MainActivity.Companion`, so the separate import goes away. I could wrap the repeated "fetch listener or throw" pattern in a helper. I won't, because that restructures the switch. Keeping the shape identical makes a renaming change easy to check and keeps the exception messages exactly where they were. The unused `mode` and `companion` locals stay for the same reason.

Before this compiles, the rest of the project has to match. `MainActivity` needs a `Companion` and a `showFragment` that takes the same argument `onQuranOptionSelected` took. `QuranOptionDialogFragment` must expose a `dismiss()` that does what `G0` did. The `Intrinsics` class used here must also provide the long-named methods. I still need to check the imports at the top of this file, and the places where `MainActivityCompanion` and `onQuranOptionSelected` were referenced. Any other caller of the old names has to be updated too, or the build breaks.

A test should check every branch. Case 0 dismisses the builder dialog. Case 1 passes `enabled` to `showFragment` and dismisses the fragment. Case 2 starts the Melroren activity with the "type" extra set to "Melroren". Both 3 and an out-of-range index start the Mubtadi screen. With `dialogBuilder` or `onDialogDismissListener` unset, the click should still throw, and the message should carry "builder" or "onDialogDismissListener" respectively.